The speed test reports its download-speed progress and final result through listener callbacks named onLoss and onLatency. Their parameters are unnamed longs. Anyone implementing the listener is misled into thinking these carry packet loss and latency figures, when they actually carry speed values. The callbacks should be named and documented for what they deliver, with no change in behaviour.

NetworkSpeedTester's transfer listener wraps the response body. While data arrives, it posts reportLoss to the main handler, and that calls callback.onLoss(lastSpeed, lastSpeed / 4). When the transfer finishes, it posts reportLatency(avg), which calls callback.onLatency(avg, avg / 4). The cancel path also calls callback.onLatency(0, 0). So onLoss is really intermediate speed and onLatency is the final speed, and the second argument is a quarter of the first. The activity reads it as an upload figure. The misleading names are probably why SpeedTestActivity's comments talk about "a latency callback" finishing the speed phase.

I'm renaming rather than adding new callbacks beside the old ones. A parallel set would leave two meanings for one event. The interface methods become onSpeedProgress and onSpeedResult, with parameters downloadSpeed and uploadSpeed. The private helpers become reportSpeedProgress and reportSpeedResult to match. The values, the main-thread posting and the cancel path's zeros all stay the same. Every implementer of PingListener has to follow the rename. SpeedTestActivity still treats only the result callback as marking the speed phase done. Other implementers still need a search. A test should check that progress calls never set downloadFinished, and that cancellation still delivers one final result of 0, 0.